The decree service for course decrees still depends on the `Validacoes` helper from the generic `techne.data.util` package. The other Lyceum DAO bases in this package already use the `Validacoes` in `techne.lyceum.util`. This service should use the Lyceum helper the same way, so the module stops relying on the old location. The save behaviour must stay exactly as it is today. An empty decree code still gets the next code number. An inserted decree still gets a general portaria when no matching portaria exists, and the physical unit is still taken into account when it is set.

Today `ServicoCursoDecretoDAOImpl` imports `techne.data.util.Validacoes`. It also spells that package out in full at three call sites. Before an insert with an empty `coddecreto`, the code asks the database for `ISNULL(MAX(CODDECRETO),0) +1` and uses the result as the new code. After an insert whose `coddecreto` is not empty, it looks for a portaria with the same `portaria` and `DT_DOU`. When `unidade_fis` is filled, it narrows that search with `unidade_fis = :unidadeFisica`. Every one of these decisions goes through `ehNullOuVazio`.

The reason for the change is consistency. The new DAO bases, such as the ones for `LY_UNIDADE_FISICA`, `LY_H_CURSOS_CONCL` and `LY_COBRANCA`, import `techne.lyceum.util.Validacoes`. This class still points at the generic one. I will switch the import and also the three fully qualified calls. If I changed only the import, the qualified calls would keep using the old package, which would be easy to miss. I am keeping the fully qualified form at the call sites rather than dropping it, so the edit stays small. Since the import now names the same class, those qualified calls are redundant but harmless.

The main risk is a difference in meaning. I need to check that `ehNullOuVazio` in `techne.lyceum.util.Validacoes` exists with a signature that accepts these getters' return values. I also need to check that it treats null and the empty string the same way the old helper did. I am not sure whether it trims whitespace. If the old helper trimmed and the new one does not, a code made only of blanks would behave differently, so I need to look at both. Other classes in the project that still use the old helper probably need the same switch, and I should search for them.

A test should pin down three things. On insert with an empty code, the code becomes the maximum plus one, and it becomes 1 on an empty table. A code supplied by the caller is kept as given. The portaria lookup adds the unit filter only when `unidade_fis` is set.